When I long-press a chord in a song, the popup with its fingerings does not reliably appear next to my finger. It can land somewhere unrelated to where I pressed, and it may cover the line I am reading. The popup should sit just above the press point, with its bottom edge a small fixed gap (24sp) above the finger. That keeps the chord and the surrounding lyrics visible while the popup is up. The placement should hold wherever the song view sits on screen, not only when it starts at the top-left corner.

Today the test helper `longPress` builds an ACTION_DOWN from view-local coordinates. It takes the character position from the text layout and adds the text view's padding and its left/top offset inside the scroll view. That event goes to `page.onTouch` with the scroll view as the target. Because `MotionEvent.obtain` sets raw and local coordinates to the same values, the raw position the popup code probably reads is just the local one. A popup placed from that value would look right in a test but be off on a device by however far the scroll view is from the screen origin. Nothing currently checks where the chord popup ends up, only its title and variation text.

The likely cause is that the popup is positioned without a consistent screen reference. It should be anchored to the press point on screen, minus a gap. I want that gap to scale with text settings, so 24sp rather than a pixel count. The production fix belongs in the fragment's long-press handling, which I still need to look at. It probably should take the raw Y of the event and show the popup so that its bottom sits the gap above that point. The popup's height has to be known before it is placed, so it will likely need measuring first.

To make the test honest, the press has to look like a real one. I get the scroll view's location on screen and add it to the local position, so the event is obtained at screen coordinates. Then I call `offsetLocation` with the negated scroll location. `offsetLocation` moves only the local coordinates, so `getX/getY` stay view-relative, as before, while the raw values are true screen positions. The helper then returns those screen coordinates so a test can compare against them. I use rounding because window positions are integers, and I round the gap the same way in the assertion.

The new test starts the main activity and opens the first song. It long-presses at the offset of "C " in the sample song and takes the latest popup window from the Robolectric application shadow. The popup's top is its root view's `WindowManager.LayoutParams.y`, and its bottom is that plus the root view's height. The test asserts this bottom equals the press Y minus the rounded 24sp gap. It runs under native graphics mode so text layout and measured heights are real rather than zero, since a zero-height popup would make the check meaningless.

One edge case is a press near the top of the screen, where the popup might not fit above. The test does not cover that, and I won't claim behaviour for it here. The existing chord-popup test still calls `longPress` and simply ignores the return value. Its local coordinates change only by rounding, so its assertions on the popup text should keep passing.